When one of the widget's thumbnail loads fails, such as the current item's thumbnail or the recently played thumbnails, the whole widget update is abandoned. The widget should still refresh with whatever thumbnails did load, so one missing image doesn't leave it stale.

The code builds two futures, loadCurrentThumbnail and loadRecentlyPlayedThumbnails. It combines them with Futures.whenAllSucceed and hands the result to a WidgetUpdateTask on the direct executor. With whenAllSucceed, if either input future fails, the combined future fails too and the WidgetUpdateTask never runs. ErrorCallback3 case 0, which the comment says is logThumbnailUpdateFailure, logs the failure, and the widget keeps its old state. A failed thumbnail fetch is a cosmetic problem, so it should not block the rest of the update.

Switching to Futures.whenAllComplete makes the task run once both futures finish, whether they succeed or fail. The catch is that WidgetUpdateTask then has to cope with a failed input. I need to check that it reads each future in a way that tolerates failure, for example with a try/catch or a fallback image. If it calls Futures.getDone on a failed future, it will throw, and the update still fails through ErrorCallback3. A test should fail each future in turn and confirm that the widget still updates.